The exercise list screens cast every findViewById result explicitly, e.g. (ListView) and (TextView). These casts are redundant with the generic findViewById and produce lint warnings across many activities. The calls should read cleanly without casts, and the screens should behave exactly as before.

Right now S_E_3 assigns exerciseList by casting findViewById(R.id.listView1) to ListView. Its adapter's getView casts the lookups for cardioexercises and squareimage to TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add noise and trigger redundant-cast warnings. Removing them changes no runtime behavior: the same views are found, and a wrong type would still fail at the assignment. I'm dropping only the casts rather than moving to view binding or a ViewHolder, because either of those would change how rows are built. The per-call inflation and the images[position] indexing also stay as they are.

The same pattern repeats across the sibling exercise activities, including E_I_4, E_I_5, S_B_1, F_I_3, F_I_4, E_E_5, E_E_6 and S_E_4. I'll clean those in the same pass, so the codebase stays consistent and the lint warnings go away together. The inferred types compile only if the project's compileSdk provides the generic findViewById, probably API 26 or later, so that still needs a check. Testing is just building and checking that each list still renders its labels and images.